The trip dates binding class still refers to the data-binding library through short, unclear names: its constructor takes an `androidx.databinding.e` component, and its three text fields are set through `y0.d_2.b`. That makes the class hard to read and keeps it out of line with the other binding classes that use the library's public API. It should use the real public data-binding types and adapters, with the same behaviour as today.

Today the constructor of TripDatesBinding accepts an `androidx.databinding.e` and hands it to `ViewDataBinding.m` and then to the super constructor along with six of the seven binding slots. In the rebind step, when `dirty & 7L` is non-zero, it writes `datesText`, `fromCity` and `toCity` into `nameInput`, `startInput` and `endInput` through `y0.d_2.b`. The rest of the app's binding classes are moving to the public types, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this one needs the same treatment. Nothing else here depends on the unclear names.

I keep the change narrow. The parameter becomes `androidx.databinding.DataBindingComponent`, and the three text writes go through `TextViewBindingAdapter.setText`, which I import. I am not swapping `ViewDataBinding.m` for `mapBindings` or splitting the constructor the way another binding class does. That would be a larger, separate change. The dirty-bit check and the slot-to-view casts stay exactly as they are.

A test should bind each of the three values, trigger a rebind, and check that every EditText shows the right string. It should also check that null values are handled the same way the old call handled them.